Single preference writes are scattered as inline edit-put-apply chains, so the same boilerplate repeats everywhere. The platform choice in DeferredDispatcher is one of them. These writes should go through one shared place, keeping the background write behaviour and leaving the saved value unchanged.

Right now, when the dispatcher receives a platform choice, it sets the MutableState value and then writes "bunker_platform" by calling VpnPrefs.prefs.edit().putString(...).apply() inline. The comment explains why: keeping the value in prefs lets the choice outlast the state holder. The write itself is fine. The problem is that this one-key apply chain probably shows up in many other places, each doing the same thing slightly differently. I want a small util object, ConfigStore, with putString(prefs, key, value) that still calls apply. That keeps the disk write off the calling thread and the behaviour the same. I'm not switching to commit, because a blocking write would change timing for these callers.

The helper takes the SharedPreferences instance as a parameter instead of reaching into VpnPrefs. That way it stays in the util package and works with any preferences file. Other call sites should probably move over too, but each one still needs a look. A test should confirm that after dispatch, "bunker_platform" in VpnPrefs.prefs holds the chosen platform and the state value matches it.